The slider and camera state holder still declares its eight observable fields with the Compose runtime's MutableState type, unlike the neighbouring holders that now use the project's own observable value type. It should match them so these state classes stop depending directly on that runtime interface.

SliderStateHolder declares checkedState, progressState, stepState, maxStepState, selectedItemState, zoomState, errorState and timestampState as androidx MutableState and imports that type. Related classes are moving to an in-project MutableValue. IntBackedValue now extends MutableValue instead of MutableState, and FlagStateHolder and BaseEventActivity2 type their state fields as MutableValue. If this holder keeps the Compose type, it stays tied to that runtime and sits apart from the others. It may also not fit whatever StateFactory now returns, which probably needs a check.

The fix is narrow. I retype the eight fields to MutableValue and drop the import. I leave progressFraction as DerivedValue and scrollState as ScrollHolder. The constructor and the SettingsListener value that reports progress still need a look, as do callers that read these fields as MutableState. A test should pin down the documented starting values: step and max step at 1, zoom at 1.0, timestamp at Long.MIN_VALUE. It should also check that the listener value follows progress.